The audio cache service never learns about connectivity changes. NetworkChecker keeps a network state that counts as available until a connectivity change says otherwise, but nothing in the service feeds it those changes, so the service keeps treating the network as up after the connection is lost. Network-dependent work should react to the real connectivity state while the service is running.

NetworkChecker is a BroadcastReceiver holding a static volatile flag, available, which starts true and only changes when a connectivity broadcast reaches it. AudioCacheService already registers its loader, updater and downloader receivers through the local broadcaster, but it never registers NetworkChecker. In the service the flag therefore stays at its default for the whole lifetime. I will register a NetworkChecker in the same setup method that registers the other receivers, guarded by a null check like the updater is, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I will also unregister it and null the field in the teardown beside the updater receiver.

This has to be a real context registration through registerReceiver, not the local broadcaster. Connectivity broadcasts come from the system, and a runtime registration also delivers the last sticky CONNECTIVITY_ACTION right away, so the flag is correct from the start. I will update the NetworkChecker doc comment to say this. Tests should check that the flag follows a connectivity broadcast while the service runs and that teardown leaves no leaked receiver. Repeated setup calls must not register the receiver twice.